In the coupon history screen, tapping the date field (the search-date text) should drop the date list down from the whole date container row. Today the view the header hands to its listener is bound to the time-picker id, coupon_time_picker, so the list anchors to the wrong view. The list should open against the full date container. The fix needs a test that keeps this anchoring from regressing.

The header's view binding fills mSearchDateLayout from R.id.coupon_time_picker. Clicking tv_search_date is wired to onClick, and the header probably passes mSearchDateLayout to HeaderListener.onClickDateFilter as the anchor for the date list. So the listener gets the picker view, not the container. I fix this by binding mSearchDateLayout to R.id.search_date_container_layout. I could instead change the listener side to look up the container itself, but every caller would then need that fix, and the binding is where the wrong id comes from. Because findRequiredView throws when an id is missing, the header layout must actually contain search_date_container_layout. I still need to check that in the layout XML, or inflating the header will crash.

The test in CouponAndDiscountTest builds an OrderCouponListHeader with the Robolectric application context. It sets a listener that records the view passed to onClickDateFilter and leaves onClickGotoVerify and onSelectDay empty. It then calls performClick on tv_search_date and asserts that the recorded view's id is search_date_container_layout. This checks that clicking the text reaches the listener, and that the anchor is the container rather than the picker. The test needs an ArrayList import and an import for the header class.